Tables that have their own contract lookup, meaning those that hand looked-up contracts to a listener, get no help from the grid today. Typing a symbol into an empty row just goes through the ordinary table editing. Such a table should let the user type a symbol into a row that has no contract yet. That symbol should be looked up, and the found contracts, or an error when none are found, should reach the table's listener.

Right now RowTable exposes getSecDefListener(), which returns null by default. That hook says whether a table looks up its own contracts. Nothing in editing consults it, though, so isCellEditable and setValueAt always defer to TablePageModel. I'll override both here. When the listener is null, both defer to super, so ordinary tables behave the same as before. When a listener exists, a cell is editable only if allowsRowEntry() holds and the row is a QuoteRowView whose getContainer() is null. That limits typing to rows that don't hold a contract yet.

In setValueAt, I trim and upper-case the value. An empty symbol on a lookup table is simply dropped, because an empty lookup would be pointless. Otherwise I call requestSecDefDefault on the client's SecDefProcessor. I map each returned SecDef through the contract cache's forContract. Then I hop back with SwingUtilities.invokeLater so the listener is called on the event thread: onContracts with the array, or onError("no contract for " + symbol) when nothing matched. I leave the row itself untouched and let the listener decide what to do with the contracts. The null-listener path must be kept so the existing pages still assign symbols the old way. A test should check three things: an unknown symbol yields onError, a known one delivers contracts on the EDT, and a row that already has a container stays non-editable.